The apply dispatch in GoogleBook$frame, for the dispatchEvent and dispatchGenericEvent cases, unpacks its untyped arguments into locals named str1, str2, str, bool and arrayOfObject. A reader cannot tell which string is the component name and which is the event name, or what the boolean means, without tracing each call into GoogleBook. I want these locals to carry meaningful names that match their roles. Behaviour must not change: the same casts, the same WrongType errors with the same argument positions, and the same Scheme truth rule for the boolean.

In case 14, the frame casts paramObject2 and paramObject3 to String and paramObject4 to Object[]. A failed cast throws WrongType("dispatchEvent", n, param). The values then go to localGoogleBook.dispatchEvent, whose result is boxed to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent, except that its third argument is a boolean computed as paramObject3 != Boolean.FALSE. The existing comment explains that only the FALSE instance counts as false. The locals str1, str2, str, bool and arrayOfObject say nothing about their roles, and this is the only obstacle to reading this code.

I plan to rename them by their positions in the calls. For dispatchEvent, the second and third arguments become componentName and eventName, and the array becomes args. For dispatchGenericEvent, the string becomes eventName, the flag becomes notAlreadyHandled, and the array becomes args. Those names are probably what the GoogleBook methods mean by each slot, but I should check their declared parameter names so the frame and the form agree. The frame's locals keep their types, so nothing outside these two cases changes. I'm not adding helper methods or merging the two cases. The separate try/catch per argument is what gives each WrongType its correct index, so I keep that structure and only change names.

Each case sits in its own braced block, so reusing eventName and args in both does not clash. I must not touch the comments. The one in case 14 says any non-Object[] sequence ends in WrongType. The one in case 15 describes the truth rule. Both stay accurate because the expressions are unchanged. The try around the boolean computation can't actually throw ClassCastException, but I leave it alone, since removing it is outside a rename.

In GoogleBook itself, the same cleanup of redundant local copies is happening alongside this, but nothing there depends on these frame locals. A test should pin down three things. Dispatching through the frame still returns Boolean.TRUE or FALSE for case 14 and Values.empty for case 15. A non-String in position 2 or 3, or a non-array in position 4, still produces WrongType with that index and the right method name. Passing null or 0 as the third argument of dispatchGenericEvent still delivers true.